The string helpers in this package, StringsKt among them, call null-check and collection helpers through short, unclear names such as a3.g_2.e and a3.g_2.d. Nobody reading the code can tell what those calls do without opening them, so reviewing or debugging these utilities is harder than it needs to be. The string code and its callers should use the ordinary, clearly named Kotlin runtime helpers, and should behave exactly as before: the same parameter checks with the same names in their messages, and the same results for replace, startsWithAt, startsWithPrefix and regionMatchesImpl.

Today each public entry point in StringsKt starts by passing its receiver to a3.g_2.e with the label "<this>", and some also pass a second argument such as "other" or "prefix". Judging by the labels and by the places they appear, e is the non-null parameter check and d, applied to sb22 with "toString(...)", is the non-null check on an expression result. The logic after those calls is plain Java. replace goes through StringSearchKt.indexOf. startsWithAt falls back to String.startsWith when ignoreCase is false. regionMatchesImpl picks between the two overloads of String.regionMatches. The only change needed is to point these calls at names that say what they do.

I'll map e to Intrinsics.checkNotNullParameter and d to Intrinsics.checkNotNullExpressionValue. I keep the label strings exactly as they are, because they end up in the exception message and callers or tests may depend on them. I could drop the checks entirely or use Objects.requireNonNull, but that would change the exception wording, and the same rename is happening in the neighbouring files: TrimMarginKt, LineIterator, LineSequence, Charsets, ParamChecks and VersionCheck. Keeping Intrinsics everywhere gives one consistent vocabulary. The new import is the only structural change in this file, and no control flow moves.

The other files also need their marker interfaces and collection helpers renamed to Sequence, KMappedMarker, Function1, CollectionsKt and EmptyList, so the whole package compiles against one runtime. I still need to check the files not covered here for leftover a3 or O2 references. A test should pin down three things: a null receiver to replace or startsWithPrefix still throws with "<this>" in its message, a null other names "other", and the replace and startsWith results are unchanged, including startsWithAt returning false for an out-of-range start on the case-sensitive path.